The pickup field named `lifetime` is misleading. It is not a time or countdown. It is the value handed to the off-screen check that decides when a pickup is removed. Readers assume it ticks down. It needs a name that says what it controls, with no change in behaviour.

Today `Pickup` sets `lifetime` to 15 in the constructor. One kind overrides it to 1, in the same branch that sets `velX` to -200, `velY` to 0 and `bounces` to 0. In the update, `isOutside(this.lifetime)` decides whether `stage` drops to 0. In these places it is only read as that argument; nothing here ages it. Its own neighbour `age` is the real counter, which makes the name worse. The values 15 and 1 look like edge bits: all four edges versus a single one, probably the left edge for the leftward-moving kind. I still need to confirm that against `isOutside` before fixing the name.

I prefer renaming the field to something edge-related over keeping the name and adding a comment. Callers read the field, not the comment. Named constants might come later, but the rename alone stays behaviour-neutral. Because the field is public, I have to search the other classes for any access to it and rename those too. A test should show that pickups still vanish when crossing any edge, and that the value-1 kind is removed only by the edge it was removed by before.